The device card's rotating hint text keeps its two lists of strings in fields named `hints1` and `hints2`. Those names say nothing about which list belongs to which card state, so a reader has to trace the state switch to learn that one holds the "tap/shake to connect" prompts and the other the "shake/click to unlock" prompts. Please give both fields names that state their purpose. What is shown on the card, and when, must not change. This is part of a wider cleanup of vague names across the app.

Today the card keeps two package-private string arrays. `hints1` starts out holding the two connect prompts, and `hints2` stays null until `setAnimations` runs. Inside that method both arrays are replaced depending on `isShakeEnable()`. With shaking on, the first array keeps both connect prompts and the second holds the shake-to-unlock prompt. With shaking off, each array holds a single entry: tap to connect, and click to unlock. State 1 reads from the first array and state 2 from the second. Both at the start and in the animation listener, where the index is incremented and reset to 0 once it equals the array's length. So the numbers are really shorthand for "connect" and "open", and nothing in the names says so.

I'll rename the fields to `connectHints` and `openHints`. Each use follows. That means the initial assignment, both branches in `setAnimations`, the `setText` calls for states 1 and 2, and the length checks in the wrap-around logic. The Javadoc that says the first array is also replaced in `setAnimations` needs to name the new field too. I'm keeping plain field renames rather than, say, one map keyed by state. The state switch and the index handling read clearly enough, and a structural change would risk changing how hints rotate in what is meant to be a naming pass. Other renames of the same kind go in alongside this one, such as `contact` in the temp-code activity and the holder variables in the log adapter.

The fields have no access modifier, so another class in the same package could read them. I still need to search the project for `hints1` and `hints2` and update any hit, or compilation will fail. A test should confirm that behavior is the same. For each state and each shake setting, the first hint matches what it was before, and the rotation wraps back to index 0 after the last entry. In the single-entry case that means the same text simply fades in again.